When a page fragment is stopped while its page is still loading, for example because the user leaves the screen or the app goes to the background, the load is abandoned. Coming back leaves the page blank or stuck, because nothing restarts it. A page that had not finished loading should load again once it is visible, and the load timeout should apply correctly to every load attempt.

Today onStop calls stopLoadTimer, which cancels the timeout timer. Nothing brings the load back afterward. The page is loaded only once from the setup code that reads KEY_DOCUMENT and KEY_PAGE_INDEX out of the arguments, and again only when the page index changes while mLoadingFail is set. So a fragment stopped in the middle of a load comes back without its page. I will add an onStart override that starts the timeout timer and calls mDocument.loadPage again. The guard is mDocument != null (the setup may not have run yet), !mLoadingComplete, and mTimer == null. The mTimer check keeps a second request from starting when a load is already running, probably on the first onStart, where the setup has just started the timer. That depends on stopLoadTimer clearing mTimer to null, which still needs checking.

In all three places I will start the timer before calling loadPage, not after. If loadPage calls back synchronously, for instance from a cache, the completion handler could stop the timer before it exists. The timer would then start afterward and report a false timeout. A test should stop the fragment during a load, start it again, and check that loadPage runs again, that a finished page is not reloaded, and that a synchronous completion leaves no timer running.